The preferences wrapper can only read a String with no fallback, and it cannot store a File or delete a key. Callers must handle null themselves and turn paths into Files by hand, which makes remembering something like a last-chosen folder awkward.

Today UserPreferences offers get(key), which returns null when the key is missing, and put for strings. It also has Rectangle overloads. The wider work probably needs to remember a chosen directory between runs, for example through the new ChooseDirectoryAction. It may also need integer settings and a way to clear a saved value. Without helpers, every caller repeats the null check and the string-to-File conversion.

I plan to follow the existing Rectangle pattern with overloads on the default value's type. String and int pass the default straight to java.util.prefs. A File is stored as its path: get returns the default when no path is stored, and put writes value.getPath(). put(key, File) dereferences its argument, so passing null throws. remove(key) deletes the entry. Tests should cover missing keys returning each default, a File surviving a round trip, and a value being gone after remove.